The broadcast receiver that updates the audio player screen from service broadcasts uses local variable names that say the wrong thing. The player state name is held in `text`, the now-playing text in `progress`, and the error message in `title`. Someone reading the state-change, now-playing and error branches is misled about what each value holds, which makes this logic harder to review and easier to break. The wanted outcome is that each local is named for what it actually carries. Behaviour and what appears on screen must stay exactly the same.

In the audio service receiver, `onReceive` only acts while `activity.isPlayingPlaylist()` is true, and then branches on the intent action. For STATE_CHANGED it reads the STATE extra into a local called `text` and passes it to `PlayerState.valueOf`. For NOW_PLAYING_TEXT_CHANGED it reads the now-playing extra into `progress`. If that is null or empty, the code replaces it with the `no_track` string. If it is non-empty, the service is Stopped, and `statusText` is set and is not the `no_track` string, the code blanks it. Either way the result goes to `setTrackTitle`. For ERROR it reads the error message into `title` and sets it as the track title when it is not null. None of these names fits its contents. `progress` is the worst, because the SEEK branch nearby deals with real positions and times, so a reader could think this branch handles playback progress.

I want to rename the three locals to `stateName`, `nowPlayingText` and `errorMessage`. Each new name follows the extra key it is read from, which keeps the link between intent key and variable clear. I'm keeping the control flow exactly as it is, including the reassignments inside the now-playing branch. Restructuring that branch, for example into a helper that returns the title, would mix a logic change into what should be a pure readability pass. The existing comments about `valueOf` throwing and about the `no_track` placeholder still describe the code correctly, so they stay.

The same misleading naming shows up in the related classes, so I'm fixing it together. The activity's `pendingFlag` really tracks whether the cache service is bound, so it becomes `cacheServiceBound`. Both assignments in the cache service connection and the comment there need to change with it. In the playlist manager receiver, `wasExpanded` decides whether the service keeps playing the new playlist, so it becomes `keepPlaying`, and the local `playlist` becomes `servicePlaylist` so it is not confused with `activity.playlist`. The parameter `arg0` in `onServiceDisconnected` becomes `className`. I still need to search the project for any other uses of `pendingFlag` so it compiles.

A test should confirm that behaviour is unchanged. An empty or null now-playing text still shows `no_track`. A non-empty text while Stopped, with a real title already shown, still blanks the title. An ERROR broadcast with a null message leaves the title alone.